The view-binding class for the goods-detail popup activity finds its views through a helper class named just `d`, with methods `a` and `b`. These names say nothing, and it is unclear what `d` is or how it relates to the rest of the binding library. Other binding classes in the app have the same problem. I want every binding here to use the binding library's own descriptively named view-lookup helpers, with the same fields, IDs and error descriptions. That makes the bindings readable and keeps them consistent across the project.

Right now the constructor of `GoodsDetailPopupActivity_ViewBinding` calls `d.b(source, id, description, Class)` for `rlParentContainer`, `ivClose`, `tvDetailTitle`, `llInfoContentView` and `tvComplet`. It calls `d.a(source, id, description)` for `view_head`, which is bound as a plain View. From how they are called, `b` looks up a required view and casts it to the given class, and `a` looks up a required view with no cast. A sibling binding also uses a third form, `c(view, id, description, Class)`, which casts a view it has already found.

I will map these by what each call does, not by letter. `b` becomes `Utils.findRequiredViewAsType`, `a` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. The import of `butterknife.internal.d` is replaced with `butterknife.internal.Utils`. I keep every argument exactly as it is: same IDs, same "field '…'" strings, same target classes. That way any failure message for a missing or wrongly typed view reads the same as before. `view_head` stays a plain View with no listener attached in the binding, since the comment says its click comes from ClickUtil in the activity. I am not introducing a local wrapper around `d`, because that would keep the unclear names alive.

Other binding classes need the same treatment. Some of them call `Utils.a`, `Utils.b` and `Utils.c` and need only the method renames. `GoodsDetailActivity_ViewBinding` also uses `d.c` for its clickable fields, so I need to check the whole project for any remaining references to `d`. A test should bind each layout, confirm every field is non-null and has the expected type, and confirm that a missing required view still throws with the matching field description.